When a ListSearch entry is saved and a row with its fid already exists, the update overwrites every row sharing that fid, even rows that belong to a different type. Entries of different types that share an fid then clobber each other. Updates should touch only the row with the matching fid and type.

In ListSearchDao, an existing entry goes through an UPDATE on the ListSearch table whose WHERE clause filters only on fid. The statement also sets type=? from the incoming value. So if two records have the same fid but different types, saving one rewrites the other's fields, including its type, and the two collapse into identical rows. I need to check whether the existence check that picks update over insert already filters on type. If it only looks at fid, a new type for an existing fid would take the update path, and the narrower WHERE would then match nothing and save nothing.

The fix narrows the WHERE to fid and type and passes type a second time at the end of the bind array, so the placeholders still line up in order. Setting type=? in the SET clause becomes a no-op for matched rows. A key over both columns would be cleaner but needs a schema migration. A test should insert two rows that share an fid and differ in type, then update one and assert the other is unchanged.